Toolbar styling in VisitorDetailsActivity and several sibling screens (VerifyPhoneActivity, FeedbackActivity, ProfileFragment, CommunityNewsActivity, CSSProjectListActivity) depends on in-house font and resource helper wrappers. These exist in several packages with differently named methods. The screens should load the Poppins typeface and resolve colors and drawables through the standard AndroidX compat APIs, so that every screen uses the same library path and behaves the same.

In VisitorDetailsActivity.onCreate, after setContentView, the toolbar title typeface comes from FontLoader.loadFont(this, R.font.poppins). Its text color comes from ResourceHelper.ColorResolver.resolve(this, R.color.default_text_color). Before that call the code reads a stray ResourceHelper.lock into a local and never uses it. The sibling screens do the same work through other helper copies: compat.ResourceHelper, resources.ResourceHelper, app.resources.ResourceHelper, fonts.FontLoader and app.font.FontLoader, with method names load, getFont, getColor, getDrawable and resolve. That is one job spread across many wrappers, each with its own name. AndroidX already covers all of it: ResourcesCompat.getFont for fonts, and ContextCompat.getColor and getDrawable for resources.

I'll swap each call for the AndroidX equivalent in every screen and drop the unused lock and instance locals. In fragments, requireContext() stays as the context argument. The helper imports go, and the two androidx.core imports come in. One edge case: ResourcesCompat.getFont can return null, and setTypeface accepts null. I still need to check that the old loaders really behaved the same, and whether any other code uses these helpers before they can be deleted. A UI test should check that each toolbar title keeps its text, uses Poppins, and shows default_text_color.